The search "more users" screen and its sibling list screens still talk to the application object and network helper through an older, inconsistent set of names: a second request class and accessors such as getAkValue/getPp43Value/getPp45Value, while other screens used getAppKey/getUserToken. Each screen builds the same credential parameters in its own way, which makes the code hard to follow and easy to get wrong. The wanted outcome is that every one of these screens uses one shared request type and one clearly named set of credential accessors and cancellation calls. Request behaviour stays the same.

Today loadUsers in DynamicSearchMoreUserActivity fills the ak, pp43 and pp45 parameters from getAkValue, getPp43Value and getPp45Value. It sends them through PostRequest2 and tags the request. In onDestroy it cancels pending requests by that tag through cancelPendingRequests. The room and topic search screens do the same. The FindCureMore screens fill those slots from getAppKey, getUserId and getUserToken. So one concept has two naming schemes, and there are two request classes. The opaque names are the worst part: getPp43Value says nothing about what it returns.

I am consolidating on one vocabulary across all these screens. The request type is PostRequest. The accessors are getAccessKey, getUserId and getPassword, and cancellation is cancelAll. I am not adding a shared helper that builds the common parameter map. That would also be reasonable, but it is a bigger change than a rename. The per-screen differences, such as the pp32 values "1", "2", "3" or the intent-supplied type, and pp64 on the cure screens, would then have to be threaded through it. This file keeps its page, the fixed "10" page size, type and keyword exactly as they are. The tag passed to addToRequestQueue and to cancelAll stays the same object, so cancellation still matches.

The application class, and probably the request utility, have to expose the new names. I still need to check that PostRequest sends the same body and headers that PostRequest2 did, and that cancelAll cancels by tag the way cancelPendingRequests did. Any other callers of the old names need updating too. A test should pin down that the parameter map for a given page and keyword is unchanged. It should also pin down that destroying the activity cancels the tagged request so the listener never fires.